The scan screen asks for camera access through a helper with an unclear name that lives with the basket screen. So the scanner depends on unrelated order code for a plain permission check and request. Its "camera permission needed" message also passes a bare 0 as the toast duration. I want the scanner to check and request the camera permission on its own, and the message length to be readable, with no change in what the user sees.

In onCreate, ScanActivity checks and requests CAMERA through static calls on ActBasket$$ExternalSyntheticApiModelOutline0. That class sits in the Order views package, and its name doesn't explain what it is for. When the permission is already granted it calls scan() right away. Otherwise it requests the permission with REQUEST_CAMERA. The result handler scans if grantResults is non-empty and the first entry is granted. Any other outcome, including an empty array from a cancelled request, shows ToastAlert with a duration of 0 and then finishes. I want to drop the dependency on the basket package by calling the activity's own checkSelfPermission and requestPermissions, and remove that import. ContextCompat and ActivityCompat would also work. The activity methods are simpler, but they need API 23, so I still need to confirm the project's minSdk allows calling them directly.

Replacing 0 with Toast.LENGTH_SHORT keeps the same value, so the toast behaves the same. It only needs the android.widget.Toast import. The vendor profile screen has the same bare-0 ToastAlert calls and gets the same cleanup. A test should pin down three paths. A granted permission starts scanning without a prompt. A denial shows the short message and closes the activity. An empty grantResults counts as a denial. The request code should also stay REQUEST_CAMERA, so the result still reaches this handler.